The order detail screen misbehaves when an order arrives without a payment type. Elsewhere such an order is treated as cash on delivery, but here it breaks the status view. Also, after an unpaid order is cancelled and the screen reloads, the pay button can stay visible. The screen should show such orders as cash on delivery and never offer to pay a cancelled order.

In showOrderStatuView and the later status-mapping method, orderPayType is read as an Integer from orderEntity.getPayment_type() and then compared as "1 == orderPayType". That comparison unboxes it, so a null payment type throws instead of rendering. The existing comment admits the path needs a non-null type. updateView already treats null as 0, cash on delivery, so I'll do the same here: a primitive int that defaults to 0 when the value is missing. Both places need it, not just the first. Guarding each comparison separately would be more scattered and easy to miss later.

The second problem is the reset block at the top of showOrderStatuView. It hides the operate, reminder and refund buttons and the refund text before each branch shows what applies, but it never hides orderPayView. So after a cancel triggers a reload, the pay view from the unpaid state lingers. Adding it to the reset fixes that. Tests should cover a stored order with payment_type removed, which should show the waiting status and "货到付款" without crashing. They should also cancel an unpaid order from the detail screen and check that the pay button is no longer shown once the status reads "交易取消".